The home feed's first category misbehaves in several ways. When the carousel loads after the first page of posts, the page's rows show up twice, because the page is appended a second time without the carousel's post. Leaving the home tab and coming back can stack rows again. The first category's hot-topic bubbles do not appear until a page change selects the category. With no carousel, the digital cover card never shows. The first category should show each post once, including on return, show its bubbles straight away, and show the digital cover when there is no carousel.

The fragment's collector appends each emission of `viewModel.dataList` to `lists`, and only `onRefresh` clears the list first. Today `dataList` is `_filteredData`, which recomputes `filterItems(items, carousel)` whenever either input changes. So when the carousel lands after the first page, the same page comes out a second time, less the carousel's entry, and gets appended. The existing test in `HomeFeedTest` accepts this: it only checks that there are ten distinct ids and that every row belongs to category 1. That hides the duplication instead of pinning down the fix.

I want `dataList` to emit each loaded page once, when it lands, filtered against whatever carousel items exist at that moment. I'll build it from `carouselData` as a flow and drop the value already held when collecting starts. If nothing is loaded yet, nothing is dropped. A carousel that arrives later then leaves the rows alone instead of re-emitting them. I prefer this to keeping the combine and diffing on the collector side, because the append-per-emission contract stays intact.

Leaving the home tab destroys the page's view. Coming back makes it anew, and it asks for the first page again. Two things make that go wrong. First, the collector runs in the fragment's `lifecycleScope`, so old collectors probably outlive their views. Second, `lists` still holds the previous rows. I'll move collection to `viewLifecycleOwner.lifecycleScope` and clear `lists` in `initData` before `refreshData`. The reloaded page is filtered against the carousel that is already present, so it should come back without post 101.

The bubbles and the cover have separate causes. The `HomePage2` categories setter stores the list but selects nothing, so the first category waits for a page change that never happens. Calling `selectCategory(0)` there should fix it. In `DigitalCover`, the view watches `hasError` but it is a separate flow unrelated to `isVisible`, which drives the request. Making `hasError` a view of `isVisible` ties the card to the cover coming on screen, though I still need to check how the view interprets that flag.

The tests should pin these down concretely. For category 1, wait for `carouselItems` to be non-null and assert the exact id order 101, 102, 105, 106, 109, 110, 111, 112, 113, 114. Then switch `viewOne` to tab 5 and back to 0, and assert the same list without 101. A second test waits for the `hotTopicBubbles` `BubbleAdapter` to fill, checks the list is visible with the names Transport and Weather, lays it out, taps the first bubble, and expects `TagListActivity` next. A third empties the seed's `carousel_banners`, lays out the list until its first child is a `DigitalCoverView` with a visible `digitalCoverCard`, and restores the banners in a finally block so other tests still see them. Reaching the seed takes reflection through `Backend.running`, its `store`, and `seed`.